The app's data-binding mapper no longer fits the rest of the project. The generated binding classes it creates (AdsActivityBindingImpl, HomeListBindingImpl and the others) now live in `app.databinding`, but the mapper still imports them from `app.photo.effects.databinding`. It also extends an unclear base type `c_2`, overrides methods named `a`, `b` and `c`, and takes a `d_2` component. The mapper should extend androidx's `DataBinderMapper` and take a `DataBindingComponent`, as the binding constructors already do. That way the project compiles and the data-binding runtime can find and call it.

DataBinderMapperImpl currently extends `c_2` and imports all thirty-three binding Impl classes from `app.photo.effects.databinding`. The binding classes now declare `package app.databinding`, and their constructors take `DataBindingComponent` instead of `d.m.d_2`. So these imports no longer resolve, and every `new XxxBindingImpl(bindingComponent, ...)` inside the mapper's switch would pass a `d_2` where the constructors now expect a `DataBindingComponent`. The three overrides are called `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. It is unclear whether anything outside the project ever calls methods by those names, so the runtime probably never reaches this mapper through them.

The root cause is that the mapper was left on the old package and the unclear types while its collaborators moved. Keeping `c_2` and `d_2` as local aliases would be one way out, but it would leave the mapper out of step with the binding classes, which already use the androidx component type. It would also keep the lookup dependent on names the framework does not recognise. I would rather point the mapper straight at `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. Then `collectDependencies()` and the two `getDataBinder` overloads override the real abstract methods, and `@Override` checks that the signatures match.

The bodies should not change. `collectDependencies()` still returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The only difference is that the list's element type becomes `DataBinderMapper`, which that library class must satisfy. It probably extends the real base already, but I should check that this compiles. The single-view `getDataBinder` still looks the layout up in `INTERNAL_LAYOUT_ID_LOOKUP`, and the array overload still returns null at once for a null or empty `views`. Both overloads share one name and are told apart only by `View` versus `View[]`, which is what the base class expects. I need to be sure I give each body to the matching signature and do not swap them.

The lookup's edge cases stay as they are, and I want to keep them that way. Keys start at 1 because `SparseIntArray.get` returns 0 for an unknown id. An id that is not in the table therefore skips the `localizedLayoutId > 0` branch and falls through to the null return. That null is what sends the framework on to the dependency mapper. With the real base class wired in, this delegation starts to matter.

Other things have to move with the mapper. Each binding Impl's constructors have to take `DataBindingComponent`; CollageList, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, MediaActivity and AdsActivity already do, and the rest have to follow. Inside those classes, calls such as `ViewDataBinding.g(...)` stay untouched for now. I also want to search for any remaining references to `c_2`, `d_2` or the old `app.photo.effects.databinding` package, so that nothing still depends on them.

A test should inflate each mapped layout through `DataBindingUtil` and check that the binding returned is an instance of the expected `app.databinding` Impl class. This proves the runtime reaches `getDataBinder`. It should check that an unknown layout id returns null from the mapper, and that calling the array overload with an empty array also gives null. Finally, it should check that `collectDependencies()` returns exactly one entry and that it is the baseAdapters mapper.